Date values held in Spacing put year, 1-based month and day into fields named paddingLeft, paddingTop and paddingRight. Code that reads or writes a date this way is easy to get wrong. Those values should be reachable under names that say what they are, so date handling reads plainly across pages.

In TaskRepeatAlarmPage, startDay is filled from a Calendar. The year goes into paddingLeft, the month plus one into paddingTop and the day of month into paddingRight. Later, when dateOn is set, those same fields are read back with the month minus one to compute itemInfo.updatedTime. Nothing in the names says which field is the month or whether it is 1-based. RemindTimePage, RemindEditPage and CalendarView use the same convention, so every reader has to remember the mapping.

I'm switching these accesses to year, month and day on Spacing, keeping the exact same +1 and -1 adjustments so behaviour stays the same. The other files need the same swap. CalendarView is the subtle one: its comment says today keeps a 0-based month while monthSpacing is used directly as a Calendar month, so I'll rename there without touching any arithmetic. How Spacing exposes the new names probably still needs a look. The same goes for how clone() and parseDate fill them.

A test should check that a chosen start date still round-trips to the same updatedTime.